The player's ad listeners and callbacks cast the player's episode/controller model to classes named EpisodeListModel, and these come from several different packages. Once an ad finishes, the player should continue from a single, consistent player UI model type. Otherwise, resuming playback after an ad breaks.

Right now UnityAdShowListener's onUnityAdsShowComplete casts player.getEpisodeModel() to episodes.EpisodeListModel. It then checks whether getSeriesFlag() equals "1": if so it calls playEpisodeSource, otherwise playAnimeSource. The sibling listeners import EpisodeListModel from episodes, playback, app.player, controller and models, so they cast to several different classes. Only one of those can match what the player actually returns, and any mismatch throws ClassCastException when the ad closes. I'm moving every one of these call sites onto playermodel.PlayerUiModel, so the whole set changes together: the Unity, Vungle, Appnext, Appodeal, Max, IronSource and AdMob listeners, plus the click listener, the up-next timer and the Kotlin ClickDispatcher.

I could drop the casts by typing the getters, but that touches the player class. Retargeting the casts is the smaller step. PlayerUiModel still needs checking to confirm it exposes getSeriesFlag here, and the other accessors the other sites call (getMediaType, getContentType, reloadMedia, getSeasonName, getSlug and the rest). A null flag still throws, and I'll update the comment to name the new type. A test should pin down that flag "1" leads to playEpisodeSource and any other value leads to playAnimeSource.